Snippet data updaters take an untyped callback, `(Any?) -> Unit`, and a few take `(Any?) -> Unit?`. Callers can't tell what the callback is meant to receive, and the signatures don't even agree with each other. The callback should carry a typed list of action items, and every updater should use the same signature.

Today `ShipmentSnippetDataUpdater.updateData` takes `updaterCallback: (Any?) -> Unit`, like most of the updaters. Some others, such as the CrystalSnippetDataType2, Type6 and CrystalMapSnippetV2 updaters, declare `(Any?) -> Unit?` instead. Anything passed back through the callback is untyped, so whoever invokes it has to guess and cast. The fix is to make the parameter `(List<ActionItemData>) -> Unit` and import `ActionItemData` from the atomiclib action package. The nullable `Unit?` return also goes away. I'm choosing a concrete list type over something like a nullable `Any?` because the callback is probably meant to dispatch follow-up actions. An empty list then expresses "nothing to do" without needing null.

This only compiles if every implementation moves at the same time. That covers the `SnippetDataUpdater` interface, each updater, and `ItemUpdaterHelper` or whatever else invokes the callback. Any call site that passes null or some other type needs a look. In this file, the shipment logic only filters `ItemsQuantityUpdaterData` whose `source` is not "cart", so I don't expect a behaviour change here. A test should pin that the callback is invoked with a `List<ActionItemData>`.